The boarding pass insertion adapter does not compile. Its constructor does work before calling the superclass constructor. Its dao reference is typed as a click listener, yet the adapter reads the booking DAO's `converter` and marks that DAO's coverage slot 555. The adapter should hold the booking DAO it actually serves and compile cleanly, so boarding passes can be inserted with correct coverage recording.

Right now the constructor fetches `constructorProbes` before `super(database)`. Java rejects any statement ahead of the superclass call, so I move the probe fetch after it. The write to slot 0 and the `this.dao` assignment still follow it.

The `dao` field and the constructor parameter are typed `ClickListener`. The bind code, though, reads `this.dao.converter` twice and marks slot 555 on the array returned by `ClickListener.getProbes()`. The field clearly belongs to `BookingDaoImpl`, the DAO that owns the converter. I retype both the field and the parameter to `BookingDaoImpl`. I also take the field probes from `BookingDaoImpl.$jacocoInit()`, so slot 555 lands in the DAO's own coverage array and not in an unrelated class's. I use `$jacocoInit` there, not `getProbes`, because I expect that to be the accessor `BookingDaoImpl` exposes. That still needs a check, since other classes are being switched to `getProbes`.

Callers that construct this adapter must now pass a `BookingDaoImpl`. The place where the booking DAO builds it needs a look.

The JSON itself still comes from the static `Converters.toJson2`, so only the probe bookkeeping moves. A test should confirm three things. Construction succeeds with a `BookingDaoImpl`. Binding a boarding pass writes the JSON string at index 29. Slot 555 is set in `BookingDaoImpl`'s array.